The quick-add transaction overlay themes itself by calling the top-level theme functions directly, unlike other callers that go through the shared AppTheme holder. It should obtain its palette and theme provider through AppTheme, without any visible change in how the overlay looks.

Right now QuickTransactionOverlayContent imports app.theme.colorsForMode and app.theme.ProvideTheme as free functions. It builds a palette from state.themeMode and WidgetRenderer.isDarkTheme(activity), then wraps OverlayContentLambda in that theme. The AppTheme object already routes the shopping overlay through resolveColors and has a Provide entry point for lowered code. So this overlay is probably the odd caller that goes around the holder. I want it to call AppTheme instead, so theme access for the overlays goes through one place.

AppTheme gets colorsForMode and a composable ProvideTheme. Each one just forwards to the top-level function. I could call the existing resolveColors instead, but its doc ties it to the shopping overlay, and a name-matched pair keeps this call site easy to read. The palette, the dark-mode input and the baseCurrency handling stay exactly as they are. A test should check that the overlay's palette still equals app.theme.colorsForMode for each themeMode and dark-flag pair.